When a deployer factory's class cannot be loaded, asking for a deployer for that element throws a NullPointerException instead of carrying on. The same applies to a deployer listener whose class fails to load. A broken factory should behave as if its rule did not match, so the parent element's deployer is used. A broken listener should simply do nothing. One bad extension should not break deployment for everything else.

In DeployerFactoriesHandler, once the rules pass, the code calls getFactory().newDeployer(...) directly. getFactory returns null after a failed creation, and the existing comment already admits that this throws a NullPointerException. A false rule already yields null, and the caller then probably falls back to the parent element's factory. So the natural fix is to treat an unloadable factory the same way: keep the factory in a local, and return null when it is null. I prefer that to retrying creation, or to an empty deployer, because it reuses the fallback path that already exists. The listener side has the same kind of hole. When creating the delegate fails, listener() sets delegate to null, shouldFire then returns false, and listener() keeps returning null, so any caller that skips shouldFire dereferences null. Assigning a DefaultDeployerListener in the catch gives callers something that does nothing, and I update the doc comment to match.

For the test, I add a BrokenDeployable whose registered factory class probably cannot be loaded (that registration still needs checking). I build a shell for it and assert that createDeployer still returns the "upgraded" TestDeployer from the parent's factory. The listener firing should also complete with a broken listener registered, and willDeploy should still be recorded.